When the catalog wraps a failure, the database sees a bare INTERNAL error whose text is only the outer exception. A configuration error buried inside, such as a bad default-partition handling value, should keep its own code. Any other failure should carry its real reason, so users can act on it.

Today toJXADException unwraps UndeclaredThrowableException layers. It returns a JXADException only if the exception at the top after that is one. Everything else becomes INTERNAL with String.valueOf(t) as the message. When the catalog wraps a JXADException inside some other exception, the specific code, such as XADDOC for a bad property value, is lost. When it wraps a plain exception, the message shows only the wrapper, and the innermost reason, for instance HIVE_DEFAULT_PART_VAL_ENCOUNTERED, does not reach the database.

I'll walk the whole cause chain after the existing unwrapping. The first JXADException found is returned as is. Otherwise I track the innermost cause. For INTERNAL I keep t as the cause. If there is no deeper cause, the message is unchanged. If there is one, I append the innermost cause's message to t. A test should cover both paths: an invalid handling value yields XADDOC, and "error" handling yields INTERNAL with both ERROR_GET_HIVE_INFO and HIVE_DEFAULT_PART_VAL_ENCOUNTERED in the text.